The querier screen does two pieces of network work off the UI thread: the per-row port check and the name-server query. Each currently starts a bare thread and then hands its result back to the UI thread by hand, through nested runnables. This nesting is hard to read and easy to get wrong. I want both to use Android's standard mechanism for short background jobs whose result lands on the UI thread, so the code is flatter and consistent. What the user sees must stay the same: the button shows "OK" or "Failed", rows fill as before, and errors open the dialog.

Right now the check listener copies `port` into a final `checkPort` and starts a new `Thread`. Its `run` calls `RQuerier.check(connectableIpAddress, checkPort)` and then posts another runnable to `checkButton` that sets the text to "OK" or "Failed". The query click handler does the same thing at a larger scale. It builds a final `RString serverName`, starts a thread that calls `RQuerier.query(serverName)`, and then uses `runOnUiThread` to fill the address, port and NAT rows. That callback returns early if the result is null or the activity is finishing. If the status is not `SUCCESS`, it shows the status name in the error dialog.

Nothing here is broken in behavior. The problem is the shape. There are two layers of anonymous runnables, a hand-written hop back to the main thread, and final copies of locals that exist only so the inner classes can capture them. The standard `AsyncTask` already separates work done off the main thread from work done on it. With `doInBackground` and `onPostExecute`, the UI code sits one level shallower and the thread hop is implicit. I could wrap the existing threads in a small helper of my own, but that would add a class to maintain just to copy what the platform already provides. Using the framework type keeps both call sites short and the same as each other.

For the check, I make the task `AsyncTask<Integer, Void, Boolean>` and pass `port` through `execute`. The `checkPort` copy then goes away, and `doInBackground` reads `checkPort[0]`. `connectableIpAddress` and `checkButton` are still captured by the anonymous class, so they have to stay final, as they already are. For the query, I make the task `AsyncTask<RString, Void, RQueryResult>` and call `execute(serverName)`. Because the name arrives as a parameter, `serverName` no longer needs to be final. The body of `onPostExecute` is the old `runOnUiThread` body unchanged: the same null and `isFinishing()` guard, the same setters, and the same `showErrorDialog(queryResult.name())` when the status is not `SUCCESS`.

There are some edge cases. The check result is boxed into `Boolean` and unboxed in `onPostExecute`. That is fine as long as `RQuerier.check` returns a primitive, which I should confirm. If it already returns a nullable `Boolean`, a null would now throw where the old local `final boolean` would have thrown earlier. The check path still has no finishing guard, exactly as before, so setting text on a button in a closed screen is no worse than today.

There is also a scheduling difference I should keep in mind. On recent API levels, `execute()` probably runs tasks one at a time on a single shared background thread, while the old code gave each click its own thread. Several port checks, or a check and a query, would then queue behind each other instead of running at once. Given how short these jobs are, I accept that. If it becomes a problem, `executeOnExecutor` with the thread pool would bring back the parallel behavior. I also need the `android.os.AsyncTask` import.

A test should check these things. A reachable port turns the button text to "OK" and an unreachable one to "Failed". A successful query fills every row, including each port row's check target from the external address. A non-`SUCCESS` status still fills the rows and also opens the dialog with the status name. A null result leaves the rows untouched. All view updates should be observed on the main thread.